Listeners across the app read and write view-binding fields through explicit casts such as (EditText) and (SwitchCompat), even though binding fields are probably already typed. The casts are noise, and they would hide a type mismatch if a layout changes. We want plain typed access to binding fields everywhere.

In SpinnerSelectListener, choosing a category item stores the position in activity.typeIndex. It then casts activity.binding.pointsInput to EditText and sets its text to getPun() of the selected TypeBehavior. This overwrites any points the user typed by hand. If the binding field is already declared as EditText, the cast does nothing, and the EditText import exists only to support it. I drop the cast and the import and call setText directly on the field. Behavior stays the same: the same index into categoryItems, and the same overwrite.

I keep the cast on categoryItems.get(position). That list probably holds untyped items, so the cast is still needed. The same cleanup applies to the other listeners and callbacks that cast binding fields such as messageInput, observationText, filterInput, the filter switches, layout containers and rootLayout. Each of them needs its now-unused imports removed. I should confirm every binding field's declared type matches the cast it replaces; a successful compile does not confirm that. No behavioral test is needed beyond checking that picking a type still fills pointsInput.